Vocabulary sync fetches pages from the API and marks each language's progress as complete, but the fetched words are never written to the local `vocabulary` table. The table stays empty, so nothing can use the data. Synced vocabulary should be persisted locally.

Right now VocabularyRepositoryImpl takes only the API service and a Context. For each batch it maps the response into VocabularyEntity objects and then saves progress to the "vocab_sync" prefs. The entities are built and then dropped, so the sync reports success, including is_completed_en_v2, while the `vocabulary` table has no rows. AppDatabase exposes ngramDao and the other DAOs, but nothing exists for vocabulary, so there is nowhere to write. I'll add an abstract vocabularyDao() accessor next to ngramDao, implemented lazily in AppDatabase_Impl and registered in the type-converter map. Hilt then passes it into the repository the same way NgramRepositoryImpl receives ngramDao().

The DAO needs an insert statement, which means a new adapter number in EntityInsertStatementAdapter. It uses INSERT OR REPLACE keyed on id, so a batch retried after a failure, which resumes at end + 1, overwrites rows instead of failing on duplicates. The insert must run before progress is saved, so that a crash never marks a batch done before its rows exist. The whole page goes in one transaction. In WordDataSyncTest I'll assert that the vocabulary row count matches the fixture, 29, next to the existing prefix and ngram counts.